The back button on the member notice screen closes the activity through its own inline handler. Other screens send their clicks through the shared click dispatcher. Route this button through that dispatcher as well, so its behaviour lives with the other screens' click actions and is not duplicated here.

Today MemberNoticeActivity sets a lambda on viewBinding.back that just calls finish(). The comment beside it says this repeats MultiActionClickListener's action 1 in place, because that dispatcher reaches screens of other areas and was not in the build. Now that it compiles, the inline copy should go. Otherwise the screen keeps a second definition of the back action that can drift from the shared one. The same move is under way in other screens, such as the bottom sheet close button and several dialogs and activities. I am replacing the lambda with MultiActionClickListener(1, this) and importing it.

The index matters. It has to be 1, not DEFAULT_INDEX, and I will say so in the comment. I still need to check that case 1 in MultiActionClickListener calls finish() on the activity it is given and nothing more. A test should press back and confirm the activity finishes. The status bar insets setup stays as it is.